The 50000/80001 service-unavailable path in closeSavingsAccount goes through a helper named a_2.n. That name says nothing about what the call does, which makes the error-reporting path hard to follow. The same path should read clearly here and in the other view models that report this error.

Right now, when the close-savings response comes back with responseCode 50000 and responseDetailCode 80001, the code calls a_2.n with the resource id string "2131952658" and errorMessageEvent. The server's error text is not used on this path. The other failure paths fall back in order: first detail reason, then first error message, then fault string, then the joined messages. The trouble is only the name. a_2.n is unclear, and the same call appears in AddPayeeViewModel, CardValidationViewModel, PayeePaymentViewModel, SavedCardsSelectionViewModel and OtpViewModel.

I'm switching this call to BundleArgsChecker.sendEvent with the same arguments, so the behaviour should stay the same, and adding its import. I keep the a_2 import, because other code in this file may still use it and that needs a check. I also update the comment to mention sendEvent. A test should confirm that 50000/80001 still posts "2131952658" to errorMessageEvent, and that a 0/0 response still fires closeEvent.